Saving a loyalty customer locally loses three fields: the customer's status, the loyalty account's blocked points and the content partnership. Screens that read the stored customer therefore see these as missing after a save. All three should be kept along with the other customer data.

In LoyaltyCustomerPersister the save builds a loyaltyAccountEntity from the response, copying fields like the physical cards' extended card numbers, then builds a LoyaltyCustomerEntity and copies loyaltyAccount, contactId, birthdate and so on. Nothing copies the response's status, the account's blockedPoints or the contentPartnership, so those never reach the database. The fix is to set blockedPoints on the account entity next to the card mapping, and status and contentPartnership on the customer entity. For contentPartnership I want to reuse LoyaltyCustomerMapper().mapToEntity(...) rather than repeat its nested mapping by hand. Mapping the whole customer only to take one field is wasteful but keeps the conversion in one place. The null-safe access on loyaltyAccount stays, so a response without an account should still save.

A persistence test should save a response carrying Status 0, a loyaltyAccount with blockedPoints "15" and a contentPartnership with a today date. It should then read the entity by LoyaltyCustomer.DOCUMENT_ID and assert status 0, blockedLoyaltyPoints "15", and the partnership's today value.